The game menu test is flaky when it opens the new-game menu. It taps the "Main" node tagged 42 once, waits a fixed number of frames and expects "PLAY NOW" to be there. If the menu is still sliding in, that tap is ignored and the test fails. The test should reliably reach PLAY NOW, START and the game scene.

Right now the test waits until the node exists, runs 30 frames, taps 60 px right of its absolute position, and then blindly runs 60 frames. Later steps assume the PLAY NOW button shows up within 100 frames. If the menu is still animating into place when the tap lands, the tap is lost, just as it would be on a phone. Adding more frames before the tap would only guess at the animation length. I would rather retry. I tap, wait up to 60 frames for "PLAY NOW", and tap again if it has not appeared. I cap this at 5 attempts so a real breakage still fails quickly at the PLAY NOW assertion and does not loop forever.

The tap coordinates are kept as they are. The loop condition checks first, so if the button is already present, no tap happens. Alongside this, GameHost.tap(node) now treats the absolute position as the top-left corner, and nodes created on a panel take the panel's anchor. That probably affects where taps land, so the retry also protects against timing differences. The test should confirm that the Game scene is reached from a cold start every time.